Long descriptions on the account trading detail page and the game detail page never offer the "expand" toggle. A description longer than four lines should open folded to four lines, with the fold toggle visible. On the trading detail page the description block also ends up hidden even when a description exists. Separately, a favourite main-game good must stay private to the user who saved it, even when another user's id is a prefix of it, such as user 1 against user 11. The tests should cover both and fail today.

Both detail fragments set the description with Html.fromHtml and lift the max-lines limit. They then read tv_content.getLineCount() straight away to choose between showing tv_fold and hiding it. Right after setText the TextView has not been laid out yet, so the count is probably zero or stale. The "more than 4" branch then never fires, and the toggle stays GONE however long the text is. In OYTransactionDetailsFragment there is a second fault further down: after the pictures and video are set up, layout_fldes is forced to GONE with no condition. That undoes the VISIBLE set earlier whenever a description is present.

The fix is to run the counting and the 4-line clamp inside tv_content.post(...), so it happens after the new text is laid out, and to drop the stray layout_fldes GONE. I considered a global layout listener or measuring with a StaticLayout. post() is smaller, and it keeps the existing branch structure and the "maxLines == 4 means collapsed" convention used by the click handler. In the short-text case the clamp still lands on 4, so the toggle logic holds. The same change goes into OYGameDetailsFragment1.

For the test, I give the trading goods with i == 13 a description of five parts joined by <br>, which renders as five lines. I assume this is the goods the detail test opens; I need to check that. The test then asserts that layout_fldes and tv_fold are both VISIBLE. The game page test gets a matching five-line game_description and a tv_fold check.

The favourites test currently saves as buyer01 and checks that seller11 sees nothing. That direction misses the case where the user-scoped lookup matches ids by substring or prefix. Saving as seller11 and then checking that buyer01, uid 1, sees "empty" exercises that case. The favourites storage or query probably needs a look to make sure it compares uids exactly rather than by containment.